The deep-link click helper needs a name that says it handles deep links, and callers such as this custom-jump screen should use it under that name. The aspect JoinPoint import also points to a non-standard package where the real AspectJ type belongs. Both should be fixed so imports resolve consistently across the app.

Right now CustomJumpActivity imports ClickActionHelper and, when activityIdInput is not empty, calls its handleAction with an "obmeza://?action=custom_activity&activity_id=" URL built from the input text. It also imports JoinPoint from a bare aspect package, while Factory already comes from org.aspectj.runtime.reflect. The helper is being renamed to DeepLinkUtils across the app, so every caller, including SnackbarHelper, the order-confirmation views, Routing's use of the nested DeepLinkData.trackEvent, and HomeSettingActivity, has to switch its import and call sites together or the build breaks. I would rather do a plain rename than leave a forwarding alias, so nothing depends on the old name.

In this file I only swap the two imports and the one handleAction call. The URL format and the empty-input early return stay as they are. JoinPoint moves to org.aspectj.lang, matching the other AspectJ types used here. The remaining callers that are not listed still need a look. A test should check that a non-empty activity id sends the same custom_activity deep link, and that an empty input does nothing.